The news (conversation) list rebuild runs on a background task while server responses and user actions change the same lists from other threads. A search-user or group reply, a CRM bind or update, a read-news event, a delete, or teardown can run while the lists are cleared and only half refilled. The result is missing or duplicated entries, updates applied to items that are about to be replaced, stale unread counts, and occasional crashes from concurrent modification. The list and its pending-request bookkeeping should always look complete and consistent to every reader and writer, whichever thread gets there first.

Today the rebuild inside the AsyncManager task takes queryLock and, in one pass, clears normalNewsList and priNewsList, calls queryNews(userJid), applies the privacy-mode unread reset, refills both lists, and calls notifyData. queryLock only keeps rebuilds from overlapping with each other. The onEvent handlers for SearchUserResponse, GroupResponse, BindCrmAccountResponse, UpdateCrmAccountResponse and ReadNewsEvent, plus deleteNews, deleteNewsNotMsg, notifyData and onCleared, never take it. They walk and mutate the same lists and remove entries from requestUuid, and the official-account callback does the same with officialRequest, all with no coordination at all.

That is the cause. A GroupResponse can arrive between the clear and the refill, find nothing in normalNewsList, and drop its update. A delete can run while the loop adds items. notifyData can read a list that another thread is appending to. The request maps are filled while items are built and drained by handlers on other threads, so they need the same protection as the lists.

I want a single guard that every accessor shares. The object monitor is the cheapest choice. Marking the handlers, the deletes, notifyData and onCleared as synchronized needs no change to their bodies. Inside the rebuild I nest a synchronized block on NewsRepository.this inside the existing queryLock. The lock order is then always queryLock first and the monitor second, and no handler takes the monitor and then waits on queryLock inline. The handler that ends by calling queryNews() only schedules an async task, so it acquires nothing, but that path still needs a look. I could route everything through queryLock instead. That would mean explicit lock and unlock calls in every handler, for no gain. I could also build into local lists and swap the references, which would shorten the critical section. But code elsewhere may keep references to the list fields, and in-place clearing keeps their identity, so I leave that alone.

The monitor is reentrant, so the rebuild's nested call to notifyData does not deadlock. The early return on an empty result leaves the synchronized block first, and the finally then releases queryLock, so both are released in the right order. In the official-account callback I guard only the officialRequest.remove. The MChatServiceSql.save call and the rest of the loop can stay outside, so database writes don't hold up the list. The cost I accept is that handlers wait while queryNews(userJid) reads the database under the monitor. notifyData already returns early when either list is null, and that still covers teardown.

Anything else that touches these lists or maps must use the same monitor, or the gap stays open. The read-news path that sends the "readNews" broadcast, and any other helpers that iterate the lists, still need checking. Where they mutate shared state they should become synchronized as well.

A test should run the rebuild with many items while other threads fire GroupResponse, SearchUserResponse and ReadNewsEvent, delete items, and clear the repository. It should check that no ConcurrentModificationException occurs, and that every published snapshot contains all entries exactly once. A response whose uuid is in requestUuid should update exactly the item it was registered for. Official-account replies should each consume their officialRequest entry once.